The outer-border drawing in SudokuBoardViewLite, and in SudokuBoardView, divides the thin line width by 1.0f, or by a ternary on detailZoom that yields 1 either way. These divisions do nothing and make readers hunt for a scaling rule that isn't there. Tidy the expressions so the border code says plainly what it does, with identical rendering.

In SudokuBoardViewLite the four outer border strips are each a cellRect sized from the padding plus or minus thinLineWidth / 1.0f, then passed to thinLineDrawable. Dividing by 1.0f leaves the value unchanged. SudokuBoardView has the same pattern written as thinLineWidth / (detailZoom > 1 ? 1 : 1), which also always divides by 1. Both look like leftovers of a per-zoom scaling that never got a second value. I'm dropping the divisor and using thinLineWidth directly inside the existing (int) casts, so the truncation and the rectangles stay the same. I'm not adding real zoom-dependent scaling, since that would change the output. While in SudokuBoardView I'm also inlining the needless local index in the cell lookup.

Since the result is meant to be identical, a test should check that the four border rects keep the same bounds at a few paddings and sizes, and in SudokuBoardView with detailZoom both at 1 and above 1.